The recharge page has three payment problems. With the point-card switch on, the app always tries a points-only payment, even when the balance is smaller than the price. The server then refuses it with "点数不足" instead of letting the user pay the rest. A balance with decimals, or a missing one, can crash the page, and so can tapping pay before the balance has loaded. The QR payment dialog never draws the code the order returns, and it cannot be closed, so the user is stuck. Paying should work in each of these cases.

Today `pointCard` is a `lateinit` String that is set only when the surplus request succeeds. The pay click reads it whenever the switch is checked, and the surplus handler parses it with `toInt()`. The click handler calls `pointCard.toFloat()`, throws the result away, and then runs the points-only branch for any non-null amount. So with the switch on, `purePointCardPayment` always runs and the `return` skips the order request, even when the amount is larger than the balance. The server refuses that, and the user has no way to pay the remaining part.

For the balance, I give `pointCard` a default of "0" instead of leaving it `lateinit`. Then an early read gives a usable value rather than an uninitialized-property crash. In the surplus handler I store "0" when `rsp.data` is null or empty. This matches what `pointTv` already shows in that case, while today `toString()` on a null would store "null". I switch the enable check from `toInt()` to `toFloat() > 0`, because a balance like "30.00" makes `toInt()` throw. The switch stays enabled only when the balance is positive.

For the pay decision, I keep the parsed balance and guard the points-only block with `takeIf { it <= toFloat }`. An amount equal to the balance still goes points-only, since the points cover it exactly. A larger amount, or a null amount, skips the block, and the normal order request below runs. I prefer this to adding a separate early branch, because the existing `?.run { … return }` shape already falls through on null, and a `takeIf` extends that same behaviour. I update the comment to describe both fall-through conditions. The server refusal path stays in place for whatever other cases trigger it.

In the QR handler, `rsp.data?.code_url` is currently evaluated and discarded, so `iv_qr` stays empty. The URL is something like a `weixin://` pay link, not an image. It has to be rendered on the device, so loading it as a picture or into a web view would not work. I encode it with ZXing's `QRCodeWriter` into a 400×400 `BitMatrix`. Then I fill an RGB_565 bitmap black or white per pixel and set it on `ivQR`, but only when `codeUrl` is non-null. The pixel-by-pixel fill is simple and cheap at this size. I still need to check that ZXing core is declared as a dependency of this module, and add it if not. The new imports are `Bitmap`, `BarcodeFormat` and `QRCodeWriter`.

The dialog is created with `cancelable(false)`. It is dismissed only after a status query reports payment, so a user who decides not to pay cannot leave. I make it `cancelable(true)` so that Back or a tap outside closes it, and I rewrite the comment to say so. `outTradeNo` is still assigned before the dialog appears, and "支付完成" still triggers `codePayStatus`. Closing the dialog only leaves the order unpaid, which the user can retry later.

Tests should pin down several things. A QRPAY success with a code_url opens a dialog whose `iv_qr` has a drawable, and `onBackPressed` dismisses it. With the switch on and 30 points against a 68 price, tapping pay opens the order's pay-channel dialog instead of showing the "1017:点数不足" toast. A decimal balance enables the switch without crashing. Tapping pay with the switch on before the balance arrives should not crash either.